When a user long-presses or reports a comment, the spam dialog's "block" option shows the commenter's name as plain text. The name is supposed to appear bold and gold so it stands out. The option should keep that styling next to the block label.

In showSpamAlert, the second dialog item is built by joining the block string, a space, and the result of spanString.changeStringBOLD_GOLDCOLOR with the + operator. That helper probably returns a styled CharSequence such as a Spannable. Joining it with + to a String calls toString() on it, which drops every span. So the items array receives a plain String, and the name shows with no bold or gold. The array is already typed CharSequence[], so it can hold styled text. Only the way the item is built strips the styling.

I'll build the item with TextUtils.concat, passing the block label, the space and the styled name as separate arguments. concat keeps spans when its parts are Spanned, and it returns a CharSequence that fits the array as is. The first item, R.string.RCOMMENT, stays unchanged. The only addition needed is the TextUtils import.

A test should check that the second item is Spanned and still carries the bold and colour spans over the name. I still need to check that the dialog builder takes these items as CharSequence, so the spans actually reach the screen.